The members injector for VideoFaceFragment is written against opaque types whose meaning is unclear. It declares its providers as i7.c_2, implements w5.g_2, and exposes its injection entry point as a method named a. This makes it hard to read and out of step with how injectors are supposed to look. I want this injector to present the standard Dagger contract: typed javax.inject providers and the usual members-injection method name. Then callers and sibling injectors can all treat it the same way. Behaviour has to stay as it is: presenter first, then adapter, one provider lookup each.

Right now VideoFaceFragmentMembersInjector keeps two providers, one for ReloadingPresenterType1 and one for ReloadingSpecialAdapter, both typed as c_2 from an import of i7.c_2. The class implements w5.g_2<VideoFaceFragment>, and its static create returns that same type. The override that does the work is called a. It passes presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter and then calls injectMReloadingSpecialAdapter with the adapter provider's value. The annotations already use the readable DaggerGenerated and QualifierMetadata imports. Only the provider and injector types and the method name are still opaque. The sibling injectors for PictureFace, PictureSinging, EffectAvatar and ReloadingList are moving to javax.inject.Provider and dagger.MembersInjector with injectMembers, so this one should match them.

The fix is a pure type and name swap. I'll import javax.inject.Provider in place of c_2 and retype both fields, both constructor parameters and both create parameters. The class will implement dagger.MembersInjector<VideoFaceFragment>, fully qualified as in ReloadingListFragmentInjector, and create will return that type. The override will become injectMembers. I am deliberately not touching the body. The presenter still goes through BaseFragmentMembersInjector rather than the MvpFragmentInjector the PictureFace, PictureSinging and EffectAvatar fragments use, because this fragment probably sits on a different base class. The order and single get() per provider must stay. The static injectMReloadingSpecialAdapter helper keeps its signature.

Anything that still refers to the old w5.g_2 type or calls a(...) on this injector, most likely a generated component or factory, needs a look so it compiles against the new names. @Override should now bind to MembersInjector.injectMembers, which the compiler will check. A test should build the injector with two stub Providers, call injectMembers on a VideoFaceFragment, and assert that the presenter and the adapter are set. It should also assert that each provider's get() is called exactly once, presenter before adapter.